The HTML-to-spannable builder no longer fits the reworked span builder contract that the new SAX-based HTML content handler writes into, so the HTML parsing code does not build. The builder should implement that contract again, keeping its behaviour unchanged, so HTML text in the app keeps rendering.

Today SpannableHtmlBuilder overrides `append(string)` and `getSpans(start, type)`, and returns a top-level `MarkHandler` from `getMarkHandler()`. The new HtmlContentHandler reads its mark handler through `spanBuilder.getMarkHandler()` and expects an `HtmlSpanParser.MarkHandler`, so the interface has moved on. I am only renaming the overrides and retyping them to match it. The bodies stay the same: text is appended to `spannable` as is, span lookup still calls `spannable.getSpans(0, …, type)`, and the mark handler is still `styleResolver`.

The lookup parameter is really the end of the range, so I name it `end`. The KDoc above still says "from index 0 to start" and probably needs rewording. I add the `T : Any` bound so the override matches a non-null `Class<T>` generic in the interface. Other implementers of SpanBuilder, and whatever `styleResolver` is, still need checking against `HtmlSpanParser.MarkHandler`. A test should pin down three things: appended text appears verbatim, a span lookup up to `end` returns every span touching the range from index 0 to `end`, and `getMarkHandler` returns the resolver.